The event handler in CompressedJavaSource switches on raw integer codes (805, 806, 809 through 813) to decide how to answer buffer requests, seeks and restarts from the filtergraph. Nothing in the code says what these numbers mean unless a comment happens to explain them, so the handler is hard to read and could drift out of step with the graph side. The event codes it answers to should be referred to by meaningful, shared names, with no change in behaviour, so the protocol is self-documenting.

Right now the event switch in CompressedJavaSource matches literal integers. 805 and 806 are buffer pulls. A comment says 805 is served only by non-audio instances and 806 only when mode is 1, and the early-return checks repeat those literals. 809 is a synchronous read that is clamped to source.getAvailable(). 810 is an asynchronous read request. 811 takes the next JSampleBuffer off sampleQueue and then calls source.asyncRead(-1). 812 forwards to source.streamSeek, and 813 logs "restart request" and schedules a restart. The numbers are the whole contract with the filtergraph, yet the reader has to infer their meaning from the bodies of the cases.

I plan to refer to the named constants on DSFiltergraph (COMP_VIDEO_BUFFER_REQ, COMP_AUDIO_BUFFER_REQ, SYNC_BUFFER_REQ, ASYNC_BUFFER_REQ, ASYNC_BUFFER_GET, STREAM_SEEK, RESTART_REQ), since DSFiltergraph is the class this code already talks to through graph. I still need to confirm those fields exist there and are compile-time constants, because Java case labels require constant expressions. A local set of constants would also work, but it would just duplicate the graph's definitions and invite mismatch. Their values must match the literals exactly: 805, 806 and 809 to 813. Case 808 has no obvious name that I can confirm, so I leave it as is rather than guess one.

The mode checks inside the 805/806 case must use the same constants so that the routing between the audio and non-audio streams stays identical. The comment there still says "Event 805" and "806", which stays accurate. The change is purely symbolic, so no behaviour changes. A useful check is that each named constant equals the literal it replaces, since the compiler would accept a wrong but distinct value without complaint.